On the discount message screen, when the server rejects the session (error 10001), the app opens the login screen. If the user backs out of login without signing in, the screen still reloads with the same rejected token, which probably just fails again and can bounce the user back to login. A cancelled login should instead leave the screen showing the empty "no data" view. A completed login should still trigger a reload.

Right now the error handler in DisMessageActivity starts LoginActivity with request code 1 whenever errorCode is 10001. onActivityResult then calls mPresenter.getOrderMessageList(Util.getToken(this)) unconditionally, whatever the request or result code. After a cancelled login the stored token has not changed, so the request goes out with the same token that was just rejected. That probably returns 10001 again and reopens login, and the user cannot get off the screen. The fix is to remember the token at the moment login is launched and compare it with the current token when control comes back. I could check resultCode for RESULT_OK, but I don't know that LoginActivity sets a result on success. Comparing tokens depends only on what actually got stored, so I prefer it.

I store the rejected token in a field named expiredToken just before starting login. In onActivityResult, if requestCode is 1 and the current token is still equal to expiredToken, I show linearNoData, hide recyclerDiscoutmessageList, and return without reloading. I use TextUtils.equals so that null tokens compare safely. Every other case still reloads as before. A test should cover three cases: a cancelled login shows the empty view and makes no presenter call; a login that changes the token triggers a reload with the new token; and results for other request codes still reload.